The String Formatter sample module's render method takes a template processor but never gives it back. Every render therefore leaks one processor, whether rendering succeeds or throws. The processor should be returned after each render so the pool is not drained over time.

Right now the render method calls getTemplateProcessor(renderRequest, renderResponse) inside the try block and keeps the result in a local that only lives in that block. Nothing ever hands it back, on the success path or on the exception path. The catch only logs through Debug.print. If the processors come from a pool, which returnTemplateProcessor on the base portlet suggests, repeated renders will probably use up that pool.

I'll move the declaration above the try and start it as null, then call returnTemplateProcessor in a finally block. Putting the call only at the end of the try body would miss the cases where an exception is thrown and logged. The null check covers getTemplateProcessor itself throwing before anything is assigned. The early NORMAL window-state branch also ends up in the finally, so the processor gets returned there too. A test should render in both window states, and with a failure partway through, and confirm that each acquired processor is returned exactly once.